The shop's Robolectric tests cannot yet reach the pages where a user's orders and payments appear: My Auction's tabs, the pay dialog and the recharge center. To drive them, a test needs a logged-in seeded user with won and to-sign-for orders, and a fresh user without an address who bid and lost a round. It also needs a way to place a bid and to find the order an action applies to. Clicks in one test must not be dropped because of what an earlier test left behind. Without these, the order, payment and recharge flows have no coverage against the real test server.

The shared test base today only gives a brand-new account. signIn sends an SMS code, registers a random mobile, logs in and saves the token, islogin and isfirst to SPUtils, all in one block that returns the mobile. Nothing logs in an account that already exists, such as the seeded 13800000001, which already has a won order for 无线降噪耳机 and one to sign for. So I pull the login and token-saving part out into its own helper that takes a mobile. signIn then calls it, and tests call it directly for the seeded user. Behaviour for signIn stays as it is.

The harder case is a user who lost a round. The pay dialog's no-address path and the lost-order tab need one, and such a user can only come from real bidding. Bids do not go through the HTTP api. They go over the live-price WebSocket, the same way the detail page sends them, with type auction, frequency 1, goods_id and the user_id that login leaves in SPUtils as "uid". I should confirm login really stores it there. I open the socket on the server's port plus one, which I believe is where the test server puts its socket. I send one message and close with 1000. OkHttp queues the close after the send, so the bid still goes out.

To build the loser, I sign in a fresh user and bid on goods 1. I wait until its status-1 list shows 智能手机. Then I sign in a second user who outbids it, log back in as the first, and wait until its status-3 list shows the phone. A round ends only count_down seconds after the last bid, so ten seconds is too short. waitFor gains an overload with a given number of seconds, and the old signature calls it with 10. This costs real time, so I keep the loser's mobile in a static field and build it once per JVM. Later callers only log it in again. That works as long as the server's state lives as long as the JVM, which I think it does because SERVER is static. The loser has no address, because nobody ever adds one.

Tests also need the detail_id of a particular order. I add a lookup that reads order/order for a status and returns the first row whose goods_name starts with the given text. If no row matches, it fails with an AssertionError that includes the rows, so a miss is easy to read. JSONException gets wrapped in the same way. A small token() getter saves repeating the SPUtils call.

Clicks are the subtle part. ButterKnife's click debouncing takes one click per pass and turns clicks back on only through a post to the main looper. A test that ends with that post still queued leaves clicks off for every later test, and those later tests then fail for no clear reason. So an @After step idles the main looper. A tap helper does performClick and then idles, so several taps in a row inside a single test all get through.

The new tests pin these down. The pay dialog with the lost bidder must show 添加收货地址, refuse to pay with 请填写收货地址！, and move on to AddressListActivity. Only one channel can be checked at a time, and Alipay answers 支付失败！. In My Auction, receipt moves the 扫地机器人 order from sign-for to share. Recharge must refuse a missing amount or an unchecked agreement, and a submitted recharge must stay unpaid.